Placing a settings menu in a group at an index smaller than the group's size overwrites whatever menu sits there, so that menu silently disappears. Placing the same menu again also leaves its old entry behind as a duplicate. Menus should insert at their index without dropping others, and re-placing should not duplicate.

The add method in SettingsMenuManager fetches the group's list from menus, creating it if absent. It appends when getIndex() is at or past the list size and otherwise calls set at that index. The comment even says so: a smaller index replaces the menu already there. That is the cause of the vanishing entries. Switching to add(index, menu) makes it a real insert and shifts later menus back by one. Once replacement is gone, placing a menu a second time would leave two copies. Callers probably hand in a new instance each time, so matching by reference alone is not enough. I first remove any entry that is the same object or has an equal title, using TextUtils.equals so null titles compare safely.

I walk the list backwards so removal does not skip elements. The size check happens after removal, so a menu that moves within its group lands at a correct position. The remaining edge is two different menus that share a title. They would now collapse into one, and that is worth a quick check against how titles are used. Tests should pin down three cases: inserting at a middle index keeps every prior menu in shifted order, re-placing a same-titled menu leaves exactly one entry, and an index past the end still appends.